On the public task orders screen, tapping to take a task calls the delete-record endpoint, and appealing an order only fetches the order's user detail. Both actions need to hit the right server calls so that taking a task and filing an appeal actually work.

In this activity the logged-in branch of the take-task handler calls ApiService.deleteRecord(taskDetailId), and on success it reloads the whole order. appealOrder(id) calls ApiService.getTaskUserDetail(id). So neither the claim nor the appeal is ever sent. Across the API layer, methods and endpoint paths were paired with the wrong actions. Now each Retrofit path is api/ plus the ApiService method's name, so fixing the call site means calling the correctly named method. The claim becomes ApiService.takeTask, the same as TaskDetailActivity and TaskPublicDetailActivity. The appeal becomes ApiService.appealOrder, which still returns TaskUserDetailBean, so the existing ApiCallback<TaskUserDetailBean> and its handlers stay as they are.

Other callers of the old deleteRecord and getTaskUserDetail names probably need a look too, since those methods may be renamed or gone. A test should check that taking a task posts to api/takeTask with the task detail id. It should also check that appealing posts userTaskId to api/appealOrder.